The sales order search callback that drives filter toggles, branch selection, paging results and page fetching declares its types under short names whose meaning is unclear. Its interface, its live-data fields, the fetch result, the paging data and the unit return value are all hard to recognise, so the code is hard to read and check against the view model and repository it works with. It should refer to the standard Kotlin, AndroidX lifecycle and paging, and RxJava types directly, as the neighbouring search and filter handlers are being made to do, with no change in behaviour.

The callback's invoke method switches on kind. Kind 0 takes a Boolean and writes isFilterEnabled; when the flag is true it stores false. Kind 1 takes a list and sets isBranchSelectedFlag true only if the list is non-empty. Kind 2 casts its argument to paging data and puts it into resultsMutable. Kind 3 asks the repository for fetchList(model, page) and wraps the result in a y_2 together with a CallbackAdapter(11, …) built around a kind-4 instance. Every other kind maps a PagingResponse to UI models and sets isSearchActive true only when the mapped page has items. Each branch that writes state returns the unit value. The logic itself is fine. The trouble is that the class implements b_2, types its fields as L_2, holds the fetch as c_2, casts to O1_2, and returns Dk.o_2.a. None of these names says what the type is, so a reader cannot easily tell that this is a one-argument Kotlin function that works on MutableLiveData, a Single, and PagingData.

I plan to swap each of these for the real type: Function1 as the implemented interface, MutableLiveData for the three flags, Single for the repository result, PagingData for the kind-2 cast, and Unit.INSTANCE as the return value. The method keeps its raw invoke(Object) signature, so it still satisfies the interface as it does now. Every branch, condition and comment stays as it is. I am not reworking the callback into separate typed lambdas, even though the kind switch invites it. Splitting it would change how the view model and CallbackAdapter build these instances, and that is a behavioural refactor, not a renaming. I leave tk.y_2 alone for now because I cannot name its real type with confidence yet.

The main risk is a type mismatch with code around it. The declared types must match what the view model exposes (isFilterEnabled, isBranchSelectedFlag, isSearchActive, resultsMutable) and what repository.fetchList returns. If any of those still uses the old names, this class will not compile, or the casts will fail at runtime. The kind-2 cast must stay compatible with whatever resultsMutable accepts. The value returned must be the same singleton that callers may compare against.

The same renaming is happening in FilterApplyHandler, SearchResultFunction and InvoiceActionHandler, which already use Function1, PagingData, Single, Disposable and Unit.INSTANCE. It probably has to reach the view model's field declarations and the repository's fetchList signature as well. It still needs a look whether CallbackAdapter and y_2 accept a Function1 and a Single in their constructors without further change.

A test should cover each kind. Kind 0 with true leaves isFilterEnabled false. Kind 1 with an empty list leaves isBranchSelectedFlag false, and a non-empty list sets it true. Kind 2 stores the exact PagingData instance in resultsMutable. Kind 3 calls fetchList with the model and page and returns a y_2 wrapping that Single. The default branch sets isSearchActive true only for a page with data. Every branch that returns the unit value should be checked to return Unit.INSTANCE.